In UserChangeNameView's input-change handler, the history name read from the input map sits in a variable named just `s`. That makes the logging, the paste-recognition call and the caret clamp harder to follow. Behaviour must stay exactly the same.

The handler sets historyNameSet, logs the incoming map, and reads the string stored under "UserChangeNameInputDataFields_kStringHistoryName" into a local called `s`. It then logs "recv $s", pushes the value into binding.nameInput through setTextWithPasteRecognition, and places the caret at the string's length, clamped to maxNameLength. The single-letter name gives a reader nothing to go on, and it is used four times. So I'm renaming it to historyName, which matches the map key, rather than adding a comment that would only repeat the key.

This is purely a local rename. The key, the log text format, the order of calls and the clamp expression all stay the same, and the length check still compares against maxNameLength with a strict greater-than. Nothing outside this function refers to the local, so nothing else needs to change. No new test is needed. Any existing test of the caret clamp, such as a name longer than the limit putting the caret at the limit, should still pass unchanged.